Several UI tests repeat the same steps by hand: they take the next activity started from a screen and assert that its component class is the expected screen. That repetition is noisy and easy to get slightly wrong. The tests need one shared step that checks the next started screen and hands back its intent, so they can read extras from it.

Today SearchTest, CollectionTest, LauncherTest and BrowseTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against getComponent().getClassName(), and most then read an extra from the intent. The shared test helper class already holds common steps such as idle, tapItem and tapDialog, so this check belongs there as one more static helper. It takes the activity and the expected screen class, asserts the class name, and returns the Intent. Returning the intent matters because callers go on to read "searchKey", "startType", "type" or "wallpaperDetails" from it, or pass it to Robolectric.buildActivity. I compare getName() strings exactly as the tests do now, so the assertions stay the same.

This means adding the assertEquals, Activity and Intent imports to the helper class and updating its class comment. I also switch each test to a static import of the new helper. In BrowseTest the shadowOf import is then unused and can go. LauncherTest still reads the agreement intent straight from the shadow, so it keeps that import. If nothing was started, the helper fails on a null intent before the assertion, just as the inline code does.